The account registration test reads the live user record over HTTP right after registering. That makes the suite depend on a reachable server and on that record's exact JSON layout. The registration test should rely only on what the app itself exposes.

Right now, after registering a new name, the registration test opens a URL built by AppConfig.serverUrl for the getUser endpoint. It then asserts that the response text contains the password field. This is the only place in the test that performs a raw network read, and it is the only reason java.net.URL is imported. If the endpoint is slow, unreachable, or formats its JSON differently, the test fails even though registration behaved correctly.

I am dropping that assertion instead of faking the endpoint. The rest of the test already pins down the outcome that matters to users. It checks the "注册成功" toast, that no "$name/user.txt" object exists in storage, and that a second registration with the same name produces "用户已存在". With the read gone, the URL import is unused, so it goes too. The test still has to observe the toast and the duplicate-name rejection.